LoginDialogFragment no longer compiles against the reworked dialog base class, which now asks subclasses for a createBinding override. Its injected settings field also still uses the old unnamed.Executor2 type. It needs to build again and line up with the other dialogs that have already been migrated.

Today LoginDialogFragment overrides inflateBinding(inflater) and returns ProgressFlipperBinding.inflate(inflater). It also has an injected field, settings, typed as unnamed.Executor2. The sibling dialogs (PromoDialogFragment, LoginFailedWarningDialogFragment, PostMeasurementInfoDialogFragment) now override createBinding with the same one-argument shape. Two fragments (ResultsFragment and PerformanceSpeedometerFragment) are also moving from unnamed.Scheduler to io.reactivex.rxjava3.core.Scheduler. Once BaseDialogFragment drops inflateBinding, the old override no longer overrides anything, so this file probably stops compiling. The fix is to rename the override, keep the signature the same, and keep the body inflating ProgressFlipperBinding unchanged.

I am retyping settings to the RxJava Scheduler, matching the others. I am not adding an adapter over Executor2. That raises two questions. The Dagger graph must supply a Scheduler here, and I still need to check which qualifier, if any, applies. Every use of settings further down in the file must also fit Scheduler's API and still needs a look. The file's other unnamed imports stay as they are. A build, plus opening the dialog to confirm the progress flipper appears, should cover this.